The SAML response attribute REST resource is out of step with the other SAML handlers. Those handlers have already moved to the shared service-provider resource base and to the newer persistence and error API, which uses `SecSignerException`, `BoException` and the Bo-style DAO calls. This resource still uses the old base class, the old `ServiceException` and `DatabaseException` types, and the old count call, so it no longer fits the rest of the package. It should work on the same foundation as its siblings. Reading, creating, updating and deleting response attributes must behave as before, including the permission checks and the rule that an attribute still in use cannot be deleted.

Today this resource extends `AbstractSamlRestHandler`. `doGet`, `doPost` and `doDelete` declare `ServiceException`, and so do the private update, delete and create helpers. The DAO calls are wrapped in catches for `DatabaseException` and turned into `RestException`s with status 500. The delete path asks `samlAttrServiceProviderDao.count` whether any service provider still refers to the attribute, and refuses with 403 if the count is above zero. The neighbouring SAML code has moved on. `SamlMainMenuHandler` already extends `SamlServiceProviderResourceBase`. That base now reads providers and attributes through `getId()` and `readAllBos`, and the setup registry catches `SecSignerException`. This class is the one left on the old conventions, which is why it needs touching.

I want to move it onto `SamlServiceProviderResourceBase` rather than keep patching `AbstractSamlRestHandler`. That base already holds the shared logic for listing providers and response attributes, and the main menu handler uses it. Two parallel base classes for the same family of SAML resources would drift apart again. The base class is package-private and abstract, and it extends `RestRequest`. I still need to check that everything this class leans on is reachable from the new parent or declared here: `permissionChecker`, `result`, `isUsingRestDefaults`, `getPathParamLong`, `getPathParamLongs`, and the DAO fields `samlRespAttribDao` and `samlAttrServiceProviderDao`. If the old handler supplied any of them, they have to come from somewhere.

The exception changes follow from the DAO layer. The DAOs now report failures as `BoException` rather than `DatabaseException`, so the three catch blocks have to catch that type. If they don't, the compiler rejects them, or a failure slips past the 500 mapping. The messages and status codes stay the same. Only the caught type changes, and the create and delete paths still log through `Logger.logException`. For the signatures, `ServiceException` becomes `SecSignerException` throughout, which is what the updated DAOs and the base class probably throw. The overridden `doGet`, `doPost` and `doDelete` must match whatever the new parent declares, or the overrides will not compile.

The in-use check moves from `count` to `countBo`, which should return the same number of matching `SamlAttrSrvProv` rows. I should confirm it still returns a long-compatible value, so that the `isAttributeInUse > 0` comparison means the same as before.

One edge case needs care. In the delete helper, the 403 `RestException` for an in-use attribute is thrown inside the same try block that now catches `BoException`. If `RestException` were somehow a subtype of `BoException`, that 403 would be swallowed and reported as a 500 "cannot be deleted". I need to check the hierarchy. The same applies to whatever `SecSignerException` covers compared with `BoException`. `doDelete` also handles a null id array from `getPathParamLongs`, and that path must keep working.

For tests, I want to pin down the outward behaviour, since the internals are what change. Creating, updating and deleting an attribute should each succeed for a permitted user and return 403 for a user without the matching permission key. Deleting an attribute that is still linked to a service provider must return 403 with the "in use" message, not a 500. A DAO failure during update, create or delete should come back as a 500 carrying the underlying message. A GET by id should still return the attribute details.